When the photo picker reads the latest capture's file name from the external images table and that read throws, the media cursor is never closed, so it leaks. The cursor should be released on every path, and the fallback to an empty file name should stay the same.

Right now the cursor is declared inside the try block. The final close call runs as the last statement of that block, guarded by a null check and !cursor.isClosed(). If the query succeeds and then getString, or the File name extraction, throws, control goes straight to the catch. The catch prints the stack trace and resets currentCaptureFilePath to "", and the cursor stays open. The comment says the branch that reads the row closes a read cursor. If that close comes after the point that throws, the throw skips it.

I'll hoist the cursor declaration above the try, initialised to null. I'll move the existing guarded close into a finally block. I'm not moving to try-with-resources, because the in-branch close may already have closed the cursor, and the isClosed guard handles that cleanly here. The null check covers a query that returns null or throws before assignment. Behaviour for callers stays the same: the catch still resets the path to empty. A test should force getString to throw and assert the cursor ends up closed and the name is empty.